The note screen's reminder dialog description is incomplete: it says nothing about how the dialog treats a reminder's repeat, so readers cannot tell whether editing the date and time keeps a daily or monthly reminder repeating. The description should state that the existing repeat is kept and that a new reminder fires once. The date and time fields should also be unpacked consistently.

showReminderDialog starts its Calendar from the note's current reminder timestamp, or an hour from now if there is none. It reads year, month, day, hour and minute into a list of o6.l_2 holders (the name is unclear, but each one carries a value in e). The DateSetListener and TimeSetListener then work on those holders. The doc comment covers the start time, the save step and the exact-alarm settings offer (request 37), but it never mentions frequency. Whether a saved reminder keeps its repeat is the first thing a reader of this function would ask. The comment should say that the repeat stays the reminder's own, and ONCE for a new one. I still need to check the save path to confirm it reuses current's frequency, so the comment does not promise something the code doesn't do.

While I'm here, the list is unpacked oddly: four names are destructured and the fifth is taken with refs[4]. Kotlin's List supports component5, so all five can be destructured in one declaration, and the behaviour stays the same. Nothing else has to change for this. The related receiver tests are being renamed to separate the reboot case from the exact-alarm permission broadcast. A dialog test should check that editing the time of a DAILY reminder saves a DAILY reminder, and that a new reminder is saved as ONCE.